The password-recovery screen fails silently when a server response can't be handled. Both the login step and the SMS-code request just return inside their exception handlers. In the SMS case the "get code" button can stay disabled for good. The stored front ID image field also saves the back image, and a static reference to the activity lingers after destroy. Users should see a "service exception, please wait" message, be able to retry, and get correct profile data.

In the two response callbacks, the catch blocks in SUFindPwdAty do nothing but return. If parsing the login response throws, the user gets no feedback at all. In the SMS-code path, getSmsCode_btn has probably been set unclickable before the request goes out, and nothing puts it back on failure, so the user can't ask again. I'll show ToastUtils.info(R.string.service_exception_wait) in both catch blocks and re-enable getSmsCode_btn in the SMS one. That resource string probably already exists; I still need to confirm it. I'm not restructuring the error handling beyond this, because the success and message branches already toast through ToastUtils, and matching that keeps things consistent. A test should force a malformed response and check that the toast appears and the button is clickable again.

While saving the user info, "userIdentityFront" is written from getUserIdentityBack(), which is a copy-paste slip. It should read getUserIdentityFront(). Last, onDestroy cancels mCountDown but leaves the static self pointing at the destroyed activity. I'll clear it only when self == this, so that a newer instance that has already replaced self isn't cleared by an older one being torn down. Other code that reads self should probably get a null check, and I'll take a look at that.